The console's view-tree dump prints only text-bearing views. Icon-only buttons such as toolbar actions or FABs are invisible in it, so a console user cannot tell they exist. Those buttons should appear in the dump, labelled by their accessibility description.

In ConsoleSession the recursive dump walks the hierarchy. For each view it prints the class name and text only when the view is a TextView with non-empty text, then recurses into ViewGroup children. An ImageButton is not a TextView, so it produces no output. The only human-readable label such a button usually has is its content description. I am adding an else-branch so that an ImageButton with a non-null content description prints that description in square brackets at the current indent. That way it reads as a control rather than as text.

I am keeping the check to ImageButton rather than any view with a content description. Layouts and images often carry descriptions that would clutter the dump. An empty, non-null description would still print as empty brackets, which I accept. A test should confirm that a described ImageButton appears bracketed at the right depth and that one without a description prints nothing.